The weather component types every provider field, and the nested providers it defines for NetworkManager, Config, Data, the Rx call adapter and PreferencesFacade, against an interface named ym0. That name is unclear and says nothing about its purpose. The other generated components and factories in the project (the news component, NewsInteractorFactory, PlayerConfigFactory, FlowProviderFactory) are moving to the standard javax.inject.Provider contract. The weather component needs to follow so its provider types line up with the factories it passes them to. The wiring, scoping and documented behaviour must stay exactly as they are.

DaggerWeatherComponent holds fourteen provider fields, settingsProvider through newsListProvider, all typed as ym0<T>. It also declares small static nested classes that adapt WeatherDependencies getters into providers, all implementing ym0 as well. SettingsProvider supplies NetworkManager from getNetworkManager, ConfigProvider supplies Config from getCache, DataProvider supplies Data from getDataSource, CallAdapterProvider supplies the rxjava2 adapter from getRxAdapterFactory, and PreferencesProvider supplies PreferencesFacade from getNotifier. The class comment says provider fields hold shared objects, while other bindings are rebuilt on each use.

The need comes from the factories the component feeds. NewsInteractorFactory is being changed to implement Provider and to take Provider<WeatherStorage>, Provider<NewsRepository>, Provider<NetworkManager> and Provider<PreferencesFacade> in its constructor and create method. If this component keeps passing ym0-typed fields, those calls stop compiling, unless ym0 happens to extend Provider, and I would not rely on that. The rest of the migration already makes the contract explicit, so I make it explicit here too.

I replace the type directly rather than keeping ym0 and casting, or adding adapters between the two interfaces. The project is already going the same way: the news component and the factories make the identical swap. A mixed state would force conversions at every call site, and it would leave the unclear name in place. I import javax.inject.Provider and change every field declaration and every nested class's implements clause. The generic arguments stay as they are, including the fully qualified retrofit2.adapter.rxjava2.g. Field names, constructors and get bodies are untouched, so what each provider returns and when it is built does not change.

One detail I have to keep in mind is that SettingsProvider is named after settings but supplies NetworkManager. NewsInteractorFactory documents the same mismatch on its settingsProvider field. I leave the names alone, because renaming would spread beyond this migration and risk mixing up positional arguments. PlayerConfigFactory's comment warns that swapped providers of the same type silently swap arguments, so a type-only change is the safer scope. The get methods need the same signature under Provider as under ym0. That still needs a look, especially for any scoping or double-check wrappers the component uses on these fields. If those wrappers still accept or return ym0, they will have to move too.

Beyond this file, every factory the component calls must already accept Provider. That includes the create methods behind repositoryProvider, interactorProvider, newsInteractorProvider, coreProvider and newsListProvider, and any injector that takes providers. Some of those files are outside what I am touching here, so I need to grep for remaining ym0 uses across the weather package. Once nothing refers to ym0 any more, I should decide whether to delete it.

For testing, the main check is that the project compiles with no ym0 references left in the weather wiring. A behavioural test should build the component from a stub WeatherModule and WeatherDependencies, then resolve ContentRepository and GetNewsListInteractor. It should assert that the NetworkManager and PreferencesFacade reaching NewsInteractorFactory are the instances returned by getNetworkManager and getNotifier. It should also assert that values the component describes as shared come back as the same instance on repeated gets, while per-use bindings do not.